The pay-from-order-list and pay-from-details journeys (J12, through PayThirdActivity) have no tests. A new test class for them needs the same setup SendOrderTest already has: an unpaid sent order for a signed-in user, reading an order back from the server, and compact ways to click a view, find one, or read its text. Today those pieces are private or instance-bound inside SendOrderTest, so another test cannot reuse them without copying. The wanted outcome is that they can be shared across test classes, and that the existing send-order tests still pass unchanged in what they check.

SendOrderTest already builds what the new order-payment test needs. newSentOrder posts to /SendOrderPay as the app does and returns the orderId. orderInfo reads GetOrderInfo. call sends the request with the "u" header. There are two private text overloads, one for an Activity and one for a View. The catch is that newSentOrder, orderInfo and call are instance methods that read the test's own userId field, and everything is private. A second class with its own signed-in user cannot call them, and copying them would give two versions of the server's order endpoints to keep in step.

So I make these helpers public static and pass userId in explicitly. newSentOrder(userId) and orderInfo(userId, orderId) become public. call becomes private static, takes userId, and still sets the "u" header from it. The order-list test sets up its own user with AppTestBase.signInNewUser and creates its order in its own @Before, so it only needs the static entry points. Inside SendOrderTest I keep a small private state(orderId) that reads "orderState" for the test's own userId. That reading shows up in several asserts and in waitUntil calls, and it reads better than the full get("orderState").getAsInt() chain.

For the view helpers I don't want a public pair of overloads for Activity and View copied into every class. I use one view(Object screen, int id) that picks Activity.findViewById or View.findViewById with an instanceof check, and build click and text on top of it. Taking Object loses some type checking. But the callers pass activities, dialog views and RecyclerView rows, and each set of overloads would otherwise have to be written three times. Anything that is neither an Activity nor a View fails with a ClassCastException, which is a clear enough failure in a test. Since I now have click, I replace the repeated findViewById(...).performClick() calls throughout the file, so both classes read the same way.

filledForm is used only by the waiting-screen test. Once the other helpers are shared, it is a private wrapper around five steps that are now each one short line: setAddress, setServiceId, build the form, pickTime, and click send_rl_10. I fold those steps into that test and drop filledForm rather than make it public, because the new test pays from PayThirdActivity and has no use for the send form.

Behaviour has to stay the same. The Alipay-failure test still waits for orderState 120 before reading the order. The check-order test still expects state 10. The cameraman-choice test still expects 30 and cameramanId 3. The refund test still expects 100. Any place that wants more than the state calls orderInfo(userId, orderId) with the test's own user, so the "u" header matches what the old instance calls sent. newSentOrder keeps the same form fields: serviceId 1, num 10, address 人民广场, alipay, and 李雷.

The tests themselves pin this down. SendOrderTest must pass exactly as before. The new PayThirdTest uses the static import of click, text and view, and SendOrderTest.newSentOrder for its own user. It checks that the list row's pay button opens PayThirdActivity with request code 20. Then it checks that Alipay's unpaid answer gives "支付失败" and RESULT_CANCELED and leaves the order at state 10, and that after markPaid the details' WeChat path reports "订单已经支付". Because call carries the given userId, the new class reads orders as its own user and not as SendOrderTest's.